When a batch export fails partway, the catch block just prints the stack trace to the console, and the client still gets a normal 200 response carrying an empty or broken zip. The failure should be logged properly and reported to the client as a server error, not disguised as a successful download. Separately, when a single file fails to open while the zip is being built, cleanup can throw on a stream that was never opened, hiding the real problem.

Today the batch export catch block calls e.printStackTrace() and nothing else. The finally block then closes outputStream and deletes the temp folder, so the client gets whatever is already in the response, often an empty zip with a success status. I want to log through log.error with the exception attached. If response.isCommitted() is false, I reset the response so the zip headers are dropped, then send SC_INTERNAL_SERVER_ERROR. If bytes have already been flushed, the status can't change, so I leave the response alone. The finally block still calls Objects.requireNonNull(outputStream).close() after that. Whether that behaves well once sendError has run, or when outputStream was never assigned, still needs a look.

In the per-file zipping loop, the finally block uses Objects.requireNonNull on bis and in. If opening the input fails, one of them is null, and the resulting NullPointerException replaces the real error. Plain null checks fix that. The closeEntry call stays as it is, since the comment depends on it always running. A test should check two things. First, a failure before any output is written returns a 500 status, not a zip. Second, a missing source file surfaces the original exception, not an NPE.